ServiceLocator accessors have misleading names. Views get the main application frame through getSettings(), the listener registry through getPreferences(), the day/profile holder through getRegistry(), and the notifier hub through getDiet(). Each accessor should be named for what it actually returns, so the code reads correctly and new view code doesn't misuse them.

HTMLReportView.onActivate calls ServiceLocator.getSettings() three times to add its print and refresh buttons to the "File" and "View" menus and the toolbar. Menus and toolbars belong to the main window, not to settings. JournalView and MeasureView even cast getSettings() to ZaldaVik to call createDateBar(), which shows the call really returns the frame. In this file I only need to switch those three calls to the frame accessor, getMainFrame(). The arguments, InsertPosition values and item arrays stay exactly as they are.

The rename goes through ServiceLocator and every caller. ChartView has the same block, and the other views use getPreferences(), getRegistry() and getDiet(). These become getListenerRegistry(), getDayController() and getEventDispatcher(). I'm renaming outright rather than keeping the old names as aliases, so no confusing name survives. The compiler will then flag every caller I miss. Remaining callers in files I haven't opened still need a look. Behaviour should not change, so a test only needs to check that activating the view still puts the print, print-format and refresh items into the menus and toolbar.